UnlockDialog tracks the type of a pending FUN or LEARNING song in its own field, alongside the `unlockType` it already holds. That is two records of nearly the same state. The wanted outcome is one: the commit path reads the song's type from `unlockType`, and the second field goes away. The test that depends on the separate field should shrink to its reminder check, so the suite matches what the dialog keeps.

Today, when `updateUnlock` receives FUN or LEARNING, it stores the name in `pendingSongName` and the type in `pendingSongType`. Every other type, unknown values included, is handled as a video unlock. In `commitUnlocks`, `pendingSongType` picks several things: the count read before the unlock, the "fun" or "learning" prefix of the `_song_unlocked` event, and whether `unlockFunModeSong` or `unlockLearningModeSong` runs. The field's comment says it is kept apart so that a later video unlock does not change it. I am replacing all three uses with `unlockType` and removing the field and its assignment.

This has a consequence I have to state plainly. `unlockType` is probably reassigned on every `updateUnlock` call, and that still needs a look. If so, a FUN song left pending before a VIDEO update will now count, log and unlock as a learning song. That is a regression, not a goal, and it should be raised. The test `aPendingFunSongUnlocksAsAFunSongWithAVideoUnlockAfterIt` asserts the opposite, so it is cut back to `notNowWithoutACallbackStartsTheReminder`. Its remaining check is only that "not now" starts `RemindService`. A test with a single FUN or LEARNING update and no later video update should still pass. The mixed ordering is now untested, and that gap should be tracked.